Screens built from lazy columns or lazy rows show nothing where the list should be, because the lazy list layout has no working implementation. The list should produce one column or row layout node holding every item its provider composes, so list-based screens render their contents.

ProfileStore already works as a grab-bag of static helpers that other code calls by name, like newPair and its alias O, so the lazy list entry point fits here as another @JvmStatic function. Call sites pass modifier, state, item provider, intervals, fling behavior, orientation, arrangement, content padding, content, composer and the changed/defaults bitmasks, and I keep that full parameter list even though only some of it matters to what I build. The simplest rendering is not lazy at all: I open one layout node through FoundationNodes.begin, choosing the vertical arrangement wrapper v.t or the horizontal one v.b0_2 from isVertical, invoke the item provider, cast its result to w.ListItemProvider, compose every item with composeAll, then close the node with FoundationNodes.end.

Composing every item ignores scrolling state, fling behavior and content padding, which is acceptable for short lists but probably costly for long ones. The casts to N.p_2 and ListItemProvider are assumptions I still need to check against the real callers. A test should confirm that a vertical list yields a single column containing all items in order, and a horizontal one a single row.